The app class wires its ad startup callback to a small set of in-house types: a listener, an init-status holder and an adapter-state type from the adinit package. These only mirror the real Google Mobile Ads initialization API. Because of that, the listener cannot be handed straight to the SDK, and the callback names don't match what the ad library actually calls. The app should use the SDK's own initialization listener and status types directly. That way the initialization path talks to the real API and there is no parallel copy to keep in sync.

Right now MyApp builds an InitCompleteListener whose onInitComplete takes an InitStatus. It walks getAdapterStatuses(), logs each AdapterState's description and latency, and then calls AdManager.getInstance(). The same listener is either queued on AdsSettingsManager's listeners or invoked directly with q.getStatus() once q.initialized is set. I'm moving all of this onto the SDK's own types: OnInitializationCompleteListener, its onInitializationComplete callback, InitializationStatus with getAdapterStatusMap(), and AdapterStatus. I could keep the adinit types and add an adapter bridge between them and the SDK. But that would mean another translation layer for something the SDK already defines, so replacing the types outright is simpler.

This is not local to this file. AdsSettingsManager's listeners collection has to accept the new listener type. q.getStatus() has to return an InitializationStatus. Wherever listeners get notified, the call must become onInitializationComplete. All of that probably lives in other files and needs a look, and so do any other users of the adinit classes. The whole block sits behind !Boolean.valueOf(true), which is always false, so at runtime nothing changes here. What matters is that it compiles and that the logging still reads getDescription() and getLatency(). A test should confirm that a listener queued while initializing and one invoked after q.initialized both receive the status object through the new callback.